Several identifiers in the app are misspelled. The date picker dialog calls its chosen month and its month wheel "monty". Elsewhere the code has "process" where it means progress, "singIn" for sign-in, "loginFiled" for login failed, and "statue" for status. The misspellings make the code harder to read and search. They also invite new code that copies the wrong spelling. I want these names spelled correctly and consistently across the project. Nothing should change for users: dates, progress bars, sign-in rewards and login error dialogs must behave exactly as they do today.

In the date picker dialog, the constructor takes a `type` and a callback. The dialog holds the user's choice in three private string fields for year, month and day. The month field is named `userChoseMonty`. An incoming date string is split on "/", and if it has at least three parts, day, month and year are read from positions 0, 1 and 2. The month wheel, held in a local `montyPicker`, is filled with either a short list (type 0) or every month. On confirm, the callback receives year, month and day joined with "-" when `type == 1`, or run together otherwise.

Nothing here is broken at runtime. The problem is only the spelling "monty" for "month", which appears in the field declaration, in both branches of the confirm callback, and in several assignments inside the value-changed listener. It also appears in the picker variable. Anyone grepping for "month" misses these spots, and the name reads like a different concept. I'll rename the field to `userChoseMonth` and the local to `monthPicker`.

I'll keep this a strict rename, with no rework of the listener logic at the same time. Mixing a cleanup with behaviour changes would make it hard to confirm that the cleanup is neutral. Every expression around the renamed names stays as it is: the zero-padding when `newVal + 1 < 10`, the `"12"` assignment when stepping back from January, and the picker's initial value of 1 for type 0 or `list[1].toInt() - 1` otherwise. Because the field is private and the picker is a local, all uses sit in this class. The lambdas capture the field through the instance, so renaming the declaration and every use together is enough.

The same spelling cleanup covers other files. In the reward dialog, the local `process` becomes `progress`. That local feeds the progress bar animation and the percentage text, so both uses and the comment about it move with it. In the main activity, `singInData` becomes `signInData` and `statue` becomes `status`. Both are private members or locals and are used only within that class. `loginFiled` is different. It is observed on the view model, so it is probably declared as a LiveData there and has to be renamed at its declaration and wherever it is posted. Other classes may observe it too, and I still need to search the whole project before I call it done.

The risk in a rename like this is a missed occurrence. It could be one that still compiles, such as a string or reflection-based lookup, or one that a partial find-and-replace catches wrongly. For the date picker nothing is looked up by name; the views are found by resource id. For the observed LiveData I'll rely on the compiler and a project-wide search for the old spellings. The same search should find them in comments, so the comments don't keep the old words.

A test should pin down that the output stays identical. For type 1, choosing year 2024, March, day 05 should deliver "2024-03-05". For another type, the same choice should deliver "20240305". Picking the tenth wheel entry should still yield "10" with no padding, while earlier entries get a leading zero. For the reward dialog, the existing percentage text and progress value for given success and complete counts should be unchanged. The main activity's sign-in reward text for each `dayli_num` and flag combination should be unchanged too.